Several Compose screens import the theme colour constants under lowercase aliases, for example NeuBackground as neuBackground and Primary as primary. This makes the colours look like local variables or parameters at the call site, hides that they come from the theme, and differs from how other theme imports in the same files are written. The stats screen, the onboarding screen and the focus screen top bar should refer to the theme colours by their declared names. Nothing visible should change: the same colours should be applied in the same places.

Today the stats screen imports five theme values under aliases: NeuBackground as neuBackground, NeuShadowDark as neuShadowDark, OnBackground as onBackground, OnSurface as onSurface, and Primary as primary. Every use in StatsScreen and AnimatedStatsCard goes through those lowercase names. That covers the top app bar container colour, the Scaffold container colour, the column background, the subtitle, encouragement and rejection-rate text colours, the divider colour (neuShadowDark.copy(alpha = 0.3f)), and the card's title, value and subtitle text. The aliases add no behaviour. They only rename. Yet they read like locals, and one of them, primary, is very close to MaterialTheme.colorScheme.primary, which a reader could mistake it for. Corner, NeuLevel, Space and UndolistAnimation are imported from the same package under their real names, so the aliased colour imports are also inconsistent with the rest of the file.

The fix is to drop the "as" clauses and use the declared names at each call site. I could keep the aliases and add a comment, or add lowercase wrappers in the theme file, but either would keep two names for one value. Moving the screens to MaterialTheme.colorScheme is a larger decision, because the neumorphic colours such as NeuBackground and NeuShadowDark probably have no slot there. A plain rename keeps behaviour identical and stays small.

One detail needs care. In StatsScreen there is a local `alpha` (read as alpha.value inside graphicsLayer with this.alpha), and AnimatedStatsCard writes `alpha = subtitleAlpha.value` inside a graphicsLayer block. None of the aliases collide with these, and the new capitalised names cannot shadow or be shadowed by lowercase locals or graphicsLayer properties. So name resolution is no riskier after the change. Before compiling I still need to check that no local or parameter in these files is already called NeuBackground, OnSurface or one of the other names.

The same aliasing appears in the onboarding screen, which has background, page indicator, title and subtitle colours, and in FocusScreenTopBarContent, which uses NeuSurface and OnSurface for the globe button, its icon tint and the dropdown background. These should change together so the codebase ends up with one convention. The comment in the top bar that says "neuSurface background" should be updated to match the real name. Afterwards a project-wide search for "as neu", "as on" and "as primary" on theme imports will show whether other files still need the same cleanup.

There is no logic to test here. The real guards are that the project compiles without unresolved references and that any existing screenshot or UI tests for the stats, onboarding and focus screens still pass unchanged. A screenshot test of StatsScreen that confirms the divider still uses NeuShadowDark at 0.3 alpha and the rejection-rate text still uses Primary would pin down that the rename changed no colours.